On the experience detail screen's image carousel, no indicator dot is highlighted when the page first opens; every dot looks the same until the pager moves. The auto-scroll also keeps running after the screen is stopped, and it should not run when there are no images. The first dot should start highlighted, and the carousel should stop cycling once the activity is no longer visible.

Today the dot-building loop inflates R.layout.view for each image and sets every R.id.v background to dot_normal. currentItem starts at 0, but nothing marks dot 0 as focused until a page change fires, so the initial state is wrong. The fix is to choose dot_focused when i == 0 and dot_normal otherwise, right in the loop. That keeps the initial highlight next to where the dots are created, instead of adding a separate post-loop call. I also need to update the comment above the inflate so it describes the new starting state.

ScrollTask.run advances currentItem modulo imageViews.size(). With an empty list that is a modulo by zero, so I return early when viewPager or imageViews is null or the list is empty. onStop is currently empty apart from super, so the scheduled executor keeps posting scroll tasks in the background. Shutting down scheduledExecutorService there stops it. I should check that onStart, or wherever the executor is created, builds a fresh one, because a shut-down executor cannot be reused when the user returns. Tests should pin down that the first dot is focused on open, that an empty image list does not crash, and that the pager stops advancing after onStop.